The in-app notification receiver in RichPushHomeActivity is registered without stating whether it may receive broadcasts from other apps. Newer Android versions require that declaration for runtime-registered receivers. The receiver should be registered as app-private on every supported Android version, matching the other activities.

In onStart, RichPushHomeActivity calls registerReceiver with mHandleMessageReceiver and an IntentFilter for "es.eltavia.prisacom.as.NOTIFICATION", passing no export flag. Apps targeting recent SDKs are expected to mark runtime receivers as exported or not exported, so this bare call is the gap. The other activities that listen for the same action branch on Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED only on the newer branch. Their pre-TIRAMISU branch still uses the bare call, and I'm changing that branch too.

I could copy that version check into this activity. Instead I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It applies the flag where the platform supports it and behaves sensibly on older releases, all in one call. That means importing androidx.core.content.ContextCompat here. It probably also means checking that the build includes the androidx core dependency, since the other activities still import android.support.v4 classes.

The broadcast presumably comes from inside the app, so "not exported" should still deliver it. That needs a look: I should confirm the sender uses an explicit package or the same app context. A test should check that the notification intent still reaches the receiver after onStart, both below and above TIRAMISU. The unregister side of the lifecycle appears unaffected.